The composable lambdas, such as ChoiceGroupContent, still check their parameters with R1.j_2.e and return D1.o_2.a. Nobody can tell what these names mean. They should use the standard Kotlin runtime calls for the null check and the Unit return, so readers see the intent at a glance. The behaviour must stay the same.

ChoiceGroupContent.i casts its composer argument and null-checks the row scope under the name "$this$SingleChoiceSegmentedButtonRow" by calling R1.j_2.e. It then either skips the work with composer.N() or draws SlotViews.ChoiceButtons. At the end it returns D1.o_2.a. Those two names are unclear, though in practice they act as Kotlin's parameter null check and the Unit singleton. The plan is to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and to add the imports. Adding a local wrapper would keep the meaning hidden. The same swap applies across the sibling lambdas, such as DetailsPanel, BadgeContent2, CodeTruncator and MarkStore, so the whole codebase reads the same way.

The parameter-name string and the skip condition, (((Number) obj2).intValue() & 17) == 16 with composer.x(), stay as they are. I probably need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. A test should check that a null scope still throws with that parameter name, and that i returns the Unit instance.